The schedule check on the Swan settings helper names its parameter `x`, which tells a reader nothing when they scan the long chain of null checks or hover over the method signature. Give the parameter a descriptive name so the method reads clearly and matches its doc comment. The check's behaviour must not change: a schedule still counts as unset only when every collect and upload field and the gateway password are null.

`isUnsetSchedule` takes a `SimpleSwanSettings` called `x` and returns true only when each of the collect getters (months, days, weeks, week days, per hour, start hour, hours, start minute), each of the upload getters (days, hours, per hour, months, start hour, start minute, week days, weeks, after collect), and `getGatewayPassword()` all return null. Nothing is wrong with the logic. The single-letter name just makes the eighteen-line conjunction harder to read. I'm renaming it to `settings`, which matches the type and the doc comment's wording. I'm leaving the parameter type, the order of the checks, the short-circuit `&&` chain and the trailing semicolon style exactly as they are, so behaviour stays identical.

A parameter rename doesn't affect callers in Java, so call sites need no edits. I'd still check whether any reflection or generated documentation depends on parameter names, though that's unlikely. Because this is purely cosmetic, no new test is strictly needed. If coverage is thin, a test should pin down the documented contract: the method returns true for a settings object with every field null, and returns false when any single one of those fields is set, for example only the gateway password. That guards against a field being dropped from the chain in later edits.